The server's performance figures and connection table are defined as an SNMP MIB but nothing serves them. I want a read-only SNMP agent on the local machine, turned on with -Dcom.fennoza.server.snmp.enabled=true, so monitoring tools can poll these figures.

`TVIServerMIB.registerMOs` calls `server.register` once for each object built in `createMO`, under the same context, as its comment requires. The snmp4j `MOServer.register` throws the checked `DuplicateRegistrationException`, but `registerMOs` does not declare it. So this class probably does not compile as it stands, or at least cannot yet be used by an agent. I could wrap every `register` call in its own try/catch and swallow the error. That would hide a real problem and repeat the same handling for every object. Declaring the exception on `registerMOs` is cleaner, and it probably matches the signature the `MOGroup` interface already expects.

The caller then decides how to handle it. The new agent's `registerManagedObjects` builds `TVIServerMIBImpl`, registers it with a null context, and logs a warning on a duplicate. Stopping the agent calls `unregisterMOs`, so starting it again does not find stale registrations. A test should start the agent and send a v2c GET for `OID_MEM_TOTAL` to 127.0.0.1:1161 with community public. It should expect `noError` and a value equal to `Performance.getMemTotal()`.